Tapping a video in the vault currently jumps straight into the full professional player, which takes over the screen in landscape with all its controls. A tapped video should instead open in the simpler video viewer, playing from the tapped item and stopping once the user leaves. The professional player should still be reachable from that viewer with one tap, labelled 专业播放器.

Today MediaRoute.open pushes `of(same, same.indexOf(tapped), video, video)`. For any non-image item the last flag is therefore true, so a tapped video lands in the ProfessionalVideoPlayer route. I'll pass false there instead, so videos go to the VideoViewer route, which VideoGalleryScreen renders through VideoPlayerScreen.playFile. I'll also give that screen a 专业播放器 button that pops the viewer and pushes the professional route for the same item. Pop-then-push, rather than stacking a second route, means back from the professional player returns to the vault and not to a viewer that is still playing.

Existing tests in ViewerTest that reach the player controls or 移出 after tapping c.mp4 now need an extra tap on 专业播放器 first. A new test should pin down that tapping c.mp4 shows the "1 / 1" indicator, and that the shown video's path matches the third item from VaultDao.loadItems(). It should also check the video is in ShadowVideoView.START and attached to the window, and that after Ui.back it reaches STOP. That last check catches playback leaking past the screen's lifetime. The test relies on VideoHost.Player.shownVideo being recorded somewhere; that hook still needs a look.